When I edit an existing "launch app" task and pick a different app, the task itself changes, but every event already bound to it still launches the old app. Its name and background setting are not refreshed either, so the configured events silently drift away from the task they were built from. The edit screen also looks different from the rest of the settings, because it does not use the app's theme. Editing a task should carry its events along to the newly chosen app, name and background flag, and the screen should match the app's look.

Today the save path in EditTaskActivity writes the task through taskDao.save. It then loads every event config and keeps those whose taskType and taskData equal the values being saved. Those matches get the new data, name and launchInBackground flag. Because the match uses the new taskData, an edit that switches apps finds only configs already pointing at the new package. The configs that belonged to the edited task keep the old package, which is exactly the drift users notice. The filter is the root cause, not the copy step.

The fix is to match on the data the task had before the edit. The activity already reads the edited task's data from the intent as editTaskData, so in edit mode I filter on that, and when creating a task I keep filtering on taskData. I considered matching by task id instead. The event configs, though, only carry taskType and taskData here, and the rest of the code (ensureLaunchAppEventConfig, saveLaunchAppTask) keys on the same pair, so keying on the old data stays consistent. One edge case: any config with the same type and old package moves too, even one created for a different task with the same app. That is probably acceptable, because such configs describe the same launch. If editTaskData is empty or stale, nothing matches, and the task still saves.

Several references here have to line up with the current API. The database accessor is AppDatabase.getDatabase, not getInstance. getAll and update are DAO members rather than a top-level extension, so the import of database.getAll goes away. The name field that the copy writes on EventConfig is telegramGroupName, the same field saveLaunchAppTask and ensureLaunchAppEventConfig write. setContent calls EditTaskContent, so I define it as a composable. It resolves a TaskDao from the context when none is passed, and remembers it so recomposition does not fetch it again. It shows AddTaskContent, preset with the edited app's data and name only in edit mode, plus the background flag. Its row callback, a CallbackContainer.RowContent like the one TaskSaveCallback now implements, forwards the package, label and flag to onSave together with the task type, edit mode and id. Wrapping the content in AppTheme.ThemedContent gives the screen the app's look.

Other callers need a look. The new TaskDialogs opens EditTaskActivity with the edit_* extras, and it should keep passing the old data under edit_task_data so the filter sees it. saveLaunchAppTask still filters on the incoming taskData, so the same app-switch problem probably remains there and is worth checking separately.

A test should save an edit that changes a LaunchApp task from package A to package B. It should then assert that configs holding A now hold B, the new label in telegramGroupName and the new background flag. It should also check that configs of other task types or other packages are untouched, and that creating a new task updates only configs already holding its data.